CompositeMemberScope merges several member scopes, but it is written against the project's own local types (ScopeMembers, SymbolName, LookupSite, KindFilter, ClassifierRef) instead of the Kotlin reflection runtime's MemberScope interface. As a result it cannot be passed anywhere the runtime expects a MemberScope, and scopes produced by the runtime cannot be merged with it. I want it to be a real MemberScope that holds real MemberScopes. Its behaviour must not change: lookups still visit scopes in array order, and a non-expect classifier is still preferred over an expect one.

Today the class implements ScopeMembers and keeps a ScopeMembers array. Variable, function and descriptor lookups all follow the same pattern. With zero scopes they return EmptyList.INSTANCE. With one scope they return that scope's result directly. With more, they fold the results through ScopeCollections.concatInOrder, and a null accumulator at the end becomes EmptySet.INSTANCE. The function and variable name methods collect into a LinkedHashSet. getClassifierNames already calls the runtime's MemberScopeKt.flatMapClassifierNamesOrNull on an ArrayIterable over the scope array, or on EmptyList.INSTANCE when the array is empty. That probably only lines up if the elements really are runtime MemberScopes, which is another sign that the class sits half in one type world and half in the other.

The need is interoperability. Descriptor code in kotlin.reflect.jvm.internal.impl works in terms of MemberScope, Name, LookupLocation, DescriptorKindFilter and ClassifierDescriptor. A composite that speaks a parallel vocabulary cannot be handed to that code, and the runtime's scopes cannot be handed to it. So I will change the implemented interface, the array element type and every method signature to the runtime types. I will swap the concatenation helper for ScopeUtilsKt.concat, which probably treats a null accumulator the same way, so the existing null-to-EmptySet fallback still applies.

I could instead keep ScopeMembers and write an adapter that wraps a composite as a MemberScope. I'm rejecting that. It doubles the layers for every lookup. It also breaks getContributedClassifier: the expect preference there relies on instanceof ParameterizedClassifier and a cast to ExpectAware. Real descriptors would never match those local types, so every classifier would be treated as non-expect and the preference would silently vanish. With ClassifierDescriptorWithTypeParameters and MemberDescriptor.isExpect() the check applies to the objects the runtime actually returns. The logic stays the same: return the first classifier that is not an expect, otherwise the first expect one, otherwise null.

Implementing MemberScope from Java brings one more obligation, recordLookup. It comes from ResolutionScope as an interface method that has a default body. That body is probably only reachable from Java through DefaultImpls, so I'll add a recordLookup override that forwards to ResolutionScope.DefaultImpls.recordLookup(this, name, location) instead of inventing tracking logic of my own. The other members of the interface are probably satisfied already, but I still need to check that nothing else with a default body needs the same treatment.

The edge cases to keep intact are the three branches by array length, the EmptyList versus EmptySet distinction, and order preservation in the name sets, where names repeated across scopes appear once in first-seen order. toString still prints only the debug name. This migration is not confined to this class. Other classes are moving to the runtime types at the same time; for example, FacadeClassMap now reads KotlinJvmBinaryClass and KotlinClassHeader and keys on JvmClassName. I also need to check every place that builds a CompositeMemberScope from a ScopeMembers array and move it to MemberScope. Once nothing refers to the local scope types, they can probably be removed.

Tests should build composites from stub MemberScopes. With zero scopes, lookups should return the empty list. With one scope, the result should be returned unchanged. With several, results should be concatenated in array order. A multi-scope composite whose scopes all contribute nothing should return the empty set. For classifiers, an expect ClassifierDescriptorWithTypeParameters that comes before a non-expect one should lose to it, and an expect one should be returned only when no non-expect candidate exists. Function and variable name sets should be deduplicated in first-seen order. recordLookup should be callable without throwing.